The theme preview's card carousel and the template library's card list rely on two separate card helpers. Cards should behave the same on both screens: snapping one at a time, centred, with the neighbouring cards drawn smaller. Maintaining two helpers invites drift.

ThemePreviewActivity sets up its horizontal viewPager by calling new CardScaleHelper().attach(viewPager). TemplateLibActivity's card adapter sizes and places its items through CardAdapterHelper. I am merging both jobs into one CardListHelper. Its attach adds a PagerSnapHelper only when the list has no fling listener yet. It scales each child's Y by its distance from the list centre, down to 0.9, on every scroll and once after layout. It also scrolls to currentIndex with the padding-plus-neighbour offset. So the preview swaps CardScaleHelper for CardListHelper and drops the old import, and TemplateLibActivity gets the same swap.

The preview never calls setCurrentIndex, so currentIndex stays 0 and attach positions the list at the first card. The attach call sits inside a block that probably runs only once. That matters because each attach adds another scroll listener, so I still need to check the guard. Any other callers of the old helpers need the same swap. A test should check that the preview snaps one card per fling, starts on the first theme, and shows side cards at reduced height.